In the consumption list, a row can lose its comment. Once a row without a comment hides the comment view, that view stays hidden even after the row is rebound to an entry that has a comment, so real comments go missing. Every row should show its comment whenever one exists.

In onBindViewHolder, ConsumtionAdaper binds the ProductConsumtion to the holder. It sets the comment view to GONE when getComments() equals the empty string and never sets it back to visible. The old comment says this relies on rows not being reused across positions, with a pointer to getItemViewType. That assumption is fragile, because a holder for a position can still be rebound with different data, for example after the dataset changes. When that happens, the GONE state from the earlier bind stays on the view.

The fix is to set the visibility explicitly on both branches of the check, and to update the comment so it no longer claims the view is only ever hidden. I am not depending on getItemViewType, since visibility should not rely on how views get recycled. The null problem stays as it is: getComments() returning null still throws. A test should bind an entry with an empty comment, then rebind the same holder with a non-empty comment, and check that tvComment is VISIBLE.